The generated data-binding classes for our layouts, including the recycler screen binding, call base-class members by single-letter names (g, h, c, b, f). They also lack the variable-setting and field-change handlers that the binding base class expects from each layout. The bindings should speak the framework's real lifecycle names and be complete, so they compile against the library and stay readable and maintainable.

Right now the recycler screen binding's constructor clears the root's tag, sets the root tag and then calls g(). g() sets mDirtyFlags to 0x2, invalidates the included toolbar through toolbar.g() and then calls h(). The rebind body is c(). These names mean nothing to a reader, and they don't line up with the framework methods they stand for: invalidateAll, requestRebind and executeBindings. I'm renaming them so the overrides actually override the library's methods. The 0x2 choice stays, since bit 0x1 belongs to the toolbar's local field. So does the separate toolbar invalidation, because the include keeps its own dirty state.

The class also has no setVariable or onFieldChange. This layout declares no variables, so setVariable returns true for any id, and onFieldChange returns false. Returning true rather than false is a deliberate choice: callers setting variables on this binding shouldn't see failure. The same renames and stubs apply across the sibling bindings (toolbar, card, field and register form), including b(root) becoming setRootTag(root). The hasPendingBindings body in this file still needs a look so it matches too. A test should inflate the screen, confirm that executePendingBindings clears hasPendingBindings on both the screen and its toolbar, and confirm that setVariable returns true.